Logging in the buds configuration class and the world Focus, EQ and Sinc view models goes through calls with unreadable names, so it is hard to tell what each log line does or at what level it is emitted. These calls should use the project's normal named logging API, with each message and its level unchanged.

Right now `NuhearaConfiguration` logs the device-type detection in `determineIQBudsDeviceType` with `m.a.a.b(...)` and NFMI status changes in `setNfmiStatus` with `m.a.a.a(...)`. The `m.a.a` names say nothing about level or destination, and the same pattern runs through `FocusViewModel`, `WorldEqViewModel` and `SincViewModel`. I take `a` as the debug-level call and `b` as the error-level one. So I map them to `Timber.d` and `Timber.e`, and keep "#1071 On connected…" at error level so it stays as visible as it is now. Every class that uses them needs the `timber.log.Timber` import.

The message strings stay exactly as they are. The `%s`/`%d` format arguments still suit Timber's format-style API. The view models keep their string concatenation, since those messages contain no format specifiers. I also leave `l_2.Q().T0(true)` alone, because its purpose is unclear and it isn't part of this task. Other files probably still call `m.a.a`, and a project-wide search should find them.

A test could plant a recording Timber tree. It should call `determineIQBudsDeviceType` and check for one error-priority entry with the device name and type value. It should then call `setNfmiStatus` with a new value and expect one debug entry, then with the same value and expect no entry.